In the launcher's notification center, notifications older than 15 minutes are collapsed into one row per app. Nothing checks that tapping such an app row does what a user expects: open the group and list that app's notifications in its place. I want a tap on an app's group row to replace it with the group's heading and each of its notifications, for example two old clock notifications, "Alarm" and "Timer". I also want this covered by a test so the grouping and expanding behaviour cannot quietly break. A collapsed group that never opens hides the user's notifications.

The badges tests post notifications through a `post` helper that builds a `StatusBarNotification` for the clock package. It stamps each one with `System.currentTimeMillis()` plus the number already posted. That keeps post times unique, but every notification is fresh. With only recent notifications, the notification center never builds its "older" section, so grouping by app and tapping a group row have no test at all.

To reach that path, I need to post notifications with a chosen time. I'll add an overload of `post` that takes an explicit `postTime`. The existing three-argument form will delegate to it with the same current-time-plus-index stamp, so the existing test posts exactly as before. I prefer this to adding a time offset inside the helper or a global clock shift. An explicit timestamp keeps the test readable: one hour ago, and one hour ago plus a millisecond. The two times stay distinct, so ordering within the group is deterministic from the listener's side.

The new test also needs the overlay service, which the launcher starts when it may draw over other apps. The current test does this inline. It drains `getNextStartedService` until it finds the `OverlayService` intent, then builds the service from that intent. Copying that loop would be duplication, so I'll pull it into a `startOverlay` helper and use it in both tests. One edge to keep in mind: the loop assumes the overlay service really was started. If it wasn't, `getNextStartedService` runs out and the component lookup fails on null. That is acceptable, because `setCanDrawOverlays(true)` is set first and a failure there means the launcher misbehaved. The new test does not set the show-badge app list the way the first test does. I expect the notification center lists posted notifications regardless, but that still needs a look against the listener's filtering.

The test opens the center the same way as the existing one: a touch down at the left edge, a move across, then idling the main looper for 500 ms. It then reads the center's `RecyclerView`. With two notifications an hour old from one app, I expect three children: the title row, the row heading the older notifications, and the clock's single group row. Only one child should read as a notification title, which tells me the two were collapsed rather than listed.

Next it performs a click on the third child, the group row, and idles again. The group's heading and both notifications should take the row's place, giving five children. The notification titles should be exactly "Timer" and "Alarm". I'll assert on membership and a size of two rather than a fixed order. That pins the expansion without tying the test to whether the group lists newest or oldest first.

If the click handler on group rows is missing or does not rebuild the list, the test fails on the child count after the tap. Code elsewhere in the notification center probably needs to wire that tap to expand the group. This file's part is to pin down the collapse, the tap, and the expanded contents.